Some local variables and callback parameters in the image fragments have unclear names, such as `_imageModel` in PNGFragment's result handling and `p1`/`p2` in action-mode and popup-menu callbacks. I want them renamed to descriptive, conventional names so the code reads clearly, with no change in behaviour.

In PNGFragment's result handling, when the returned extras say `isChanged`, the code pulls out an ImageModel into a local named `_imageModel`. It uses that local to build a DocumentFile from the image URI and delete it. If the delete succeeds, it removes the row through `dbHelper.daoAccess()` and removes the entry from `imageModelList`. The leading underscore is an unclear, nonstandard name for a plain local, so I'm renaming it to `imageModel`. I need to check that no other variable by that name is in scope there, so the rename doesn't shadow or clash with anything.

The same cleanup applies to the sibling fragments. JPGFragment and GIFFragment have `p1`/`p2` parameters in `onPrepareActionMode`, `onActionItemClicked`, `onDestroyActionMode` and GIFFragment's popup `onMenuItemClick`. Those become `mode`, `menu` and `item`. In `onActionItemClicked`, `mode` is already the name of the first parameter, so only `p2` changes there. This is a pure rename, and every use inside each method has to follow it. No new test is needed: the delete and share flows should behave exactly as before, and a compile plus a quick manual run of both is enough.